The picture picker in the comment screen's image adapter launches Matisse with a bare 148 as the request code. The other side of that result handling lives in the comment activity, so the two can silently drift apart. The request code should be defined in one place and shared.

Right now PicAdapter calls forResult(148) when the user taps the add-picture slot. The number only means something because CommentActivity's result handling probably matches the same value. If either side changes, the picked images would stop arriving with no compile error. OrderHelper has the same problem with the key_type extras 1 and 2, which it passes for comment and advice. So I want CommentActivity to own named constants (CODE_CHOOSE_PIC, TYPE_COMMENT, TYPE_ADVICE) and have callers refer to them.

I am keeping the constants on CommentActivity instead of on the adapter, because the activity is what receives the result and interprets key_type. In the adapter I import CommentActivity and use CommentActivity.CODE_CHOOSE_PIC. CommentActivity itself still needs the constants declared. Its own comparisons in onActivityResult and its key_type checks should switch to them too. CODE_CHOOSE_PIC should keep the value 148 so behaviour is unchanged. A test should check that picking images in CommentActivity still delivers them, for both the comment and advice modes.